On the channel screen, the Videos tab breaks when its first page cannot be loaded. If the request fails, the spinner stays up forever and nothing tells the user why. If the server returns an empty body or one that is not valid JSON, the screen crashes. Instead, the spinner should go away, a short message should appear, and the list should stay empty, with no crash.

Today the failure branch in ChannelVideoFragment's onPostExecute decodes a message and throws it away. The progress bar stays visible and no adapter is installed. When a body does come back, gson.fromJson runs with nothing around it, so malformed JSON throws on the main thread. The same pattern sits in ChannelHomeFragment and VideoDetailFragment, so I'm fixing those too. In each one, the decoded message becomes a Toast. I catch JsonSyntaxException, and I treat a null parse result as a failed fetch by calling onPostExecute(null) and returning. That routes the empty-body case through the same path instead of copying the toast code. In ChannelVideoFragment the failure branch also hides the progress bar. There is one more problem: the fragment's Handler can still hold a delayed next-page step when its view is destroyed. That step would then remove the last row from the list a new view builds, so onDestroyView has to clear the handler.

The new test loops over an unreachable address and a garbled one. For each, it starts ChannelActivity, waits until the progress bar is GONE, checks that a toast was shown, and asserts the recycler has zero rows. Starting a fresh activity on each pass is not the case the handler cleanup protects, since the first page fails and no next-page step follows it. In the paging test, the second next-page assertion switches to nextPageAfterAFailure. I still need to confirm what that helper does, and that it, UNREACHABLE, garbled() and toastShown() exist on Host or get added.